In the city picker, the letter index bar draws the touched letter in the same colour as every other letter, so users get no visual cue of which letter they are on. The selected letter should stand out, and a test should guard that.

In WordsNavigation.onDraw, the branch for selectedIndex == i and the else branch both set textPaint to amap_navi_poi_input_item_color. That means the highlight the code clearly intends never shows. The fix is to give the selected branch a distinct colour. colorPrimary is the obvious choice because it is already the app's primary colour. I am keeping the if/else instead of collapsing it, since the two branches are now meant to differ. I also need to drop the comment that says both branches match.

For the test, I extend the existing TripTest flow that opens CitySelectActivity through the "ll_qiehuan" switch. I select "W" through wordsNavigation.setTouchIndex and call onDraw with a Canvas subclass whose drawText records each letter's paint colour. Then I assert that "A" and "W" were drawn in different colours. This checks the behaviour without depending on real pixel rendering. It probably requires that setTouchIndex maps "W" to its index and that onDraw is reachable from the test.